Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, polling until a condition holds, and collecting Unity log messages. The copies are identical in behaviour but drift in naming. I want a single shared set of helpers that every test uses, so behaviour stays consistent and fixes land once.

Right now StartExample has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PluginMainTest, SdkActivityTest and ChinaSdkTest each define the same method. AuthTestBase, SdkActivityTest and ChinaSdkTest also each carry a waitFor loop: up to 500 rounds of idling and a 20 ms sleep, then an assertTrue on the condition. The Unity-log collector is copied too, and in ChinaSdkTest it is called unityLog instead of unity. I'm moving all three helpers into one support class and static-importing them. That is better than a shared base class, because StartExample and PluginMainTest have no common parent and live in different packages.

In StartExample this means deleting the private idle(), adding the static import, and dropping the Looper import, which nothing else in the file uses. The shadowOf import probably still has other uses here, so I'm leaving it. In ChinaSdkTest every call to unityLog has to become unity(). A local field named unity could clash with the imported method, but Java keeps field and method names apart, so that should be fine. No behaviour changes. The existing tests passing unchanged is the check.